The home list screen drives its pull-to-refresh layout through calls named only by single letters: a(), b(), d(), e(), a(false) and b(false). Nobody reading the screen can tell what each one does, and the same letter stands for different actions depending on its argument. These calls are also probably not part of the refresh library's documented RefreshLayout API. The screen should use the library's descriptive methods, with refresh, load-more and no-more-data behaving exactly as they do now. The other list screens that share this pattern need the same treatment.

This screen is built on SmartRefreshLayout. At every point where it ends a refresh, ends a load-more, marks the list as exhausted, resets that mark, turns off auto load-more or starts a refresh, it calls an opaque one-letter method. Overloads make this worse. b() with no argument ends a refresh, but b(false) is a configuration call made once during setup. a() ends a load-more, but a(false) clears the no-more-data state at the start of a refresh. Nothing in the names says any of this, and I can only tell which is which from where each call sits.

I will map each call to its named equivalent on the layout. b() becomes finishRefresh and a() becomes finishLoadMore. d() becomes finishLoadMoreWithNoMoreData and e() becomes autoRefresh. b(false) becomes setEnableAutoLoadMore(false), and a(false) becomes setNoMoreData(false). I will not wrap the layout in a helper with my own names, because that would keep an indirection around an API that already says what it does. The flow itself stays as it is.

The risk is getting an overload wrong, since the mapping depends on arity. The error branch, case 10, ends both the refresh and the load-more, and it has to keep calling both. The page-2 branch calls only finishRefresh, and page > 2 calls only finishLoadMore. The three exits from loadMore for pageTotal == 1, blockPage == 0 and blockPage == -1 all become finishLoadMoreWithNoMoreData. The refresh runnable resets no-more-data first and falls back to finishRefresh when there is no focus url. The startup path triggers autoRefresh on all three branches.

The same mapping applies to LifeSubjectActivity, PublicListActivity and HomeFragment, along with any other screens that use these short calls, so I need to search the project for leftovers. HomeFragment also changes its PageStatistics import package, and I still need to check that. In a test, a first page should end the refresh spinner and a later page should end only the load-more. A single-page or ended list should show the no-more-data footer, and pulling to refresh should clear it. Loading should not start automatically on scroll, and a failed load should stop both indicators.